Two problems in the CMCC quick login flow. When the login config is incomplete, the caller gets the config-missing error with code 180, but login setup still runs afterwards. Separately, the activity lifecycle listener that watches the auth page is dropped as soon as any activity is destroyed, so the auth page can lose its handling. Each failure should stop cleanly, and the listener should stay registered until the auth page itself is destroyed.

In the config check, when a required value such as `config.cmApi()` is empty, `cb.onResult(180, ...)` fires with the config-missing string. Nothing stops execution there, so the code goes on to log the CmUnion version and keeps initialising with bad config. The callback may then fire a second time. Adding a `return` right after the error callback makes that branch final.

In the lifecycle callbacks, `onActivityDestroyed` unregisters on the first destroyed activity of any class, and the existing comment says so. If the host app finishes some other activity while the auth page is up, the auth-page hooks are lost. There is already an `isAuthActivity` check that the other callbacks probably use, so I'll gate the unregister on it rather than track the activity instance.

One edge case: if the auth page is never created, the listener stays registered until an auth activity is destroyed. Tests should pin down three things. A missing config yields exactly one callback with code 180 and no further setup. Destroying an unrelated activity keeps the callbacks registered. Destroying the auth activity removes them.